In frequent payments, an empty or unparseable amount doesn't stop the user: the payment continues to confirmation with an amount of 0.0. Invalid input should be rejected right on the amount field with a visible error, so no zero-amount payment reaches confirmation.

Right now pagobtn_frecSiguiente starts monto1 at 0.0 and tries to parse the amount text. On failure the catch block only logs with Log.e and then falls through, so the rest of the method runs with 0.0. The doc comment even says the payment goes ahead. The existing test for an empty amount leans on that: it goes into the confirmation screen and waits for the "El monto debe ser mayor a cero." alert. I'd rather stop at the source. In the catch I set "Ingrese un monto válido" as the error on the monto field and return early. That keeps the user on the form. Inventing a fallback value or relying on a later screen to catch it wouldn't do that. I'll update the doc comment to match.

The test changes with it. Instead of going into confirmation, it should assert that the field's error text is "Ingrese un monto válido". It should also assert that shadowOf(pago).getNextStartedActivity() is null, so nothing was launched. The account balance should still be 1200.0. A valid amount of zero still parses and takes the old path, so that check probably remains downstream.